The live-streaming scenes still get network-state types from the livebase util package. Other modules now share one network package with its own receiver, its own listener interface and its own NetworkType. The streamer scene should listen to network changes through that shared module, so all scenes report connectivity the same way.

LiveStreamerScene imports NetStateChangeReceiver and NetworkType from com.briretec.client.livebase.util. It holds a field typed as NetStateChangeReceiver.NetworkChangeListener, and that field is filled with a NetworkStateListener created with the scene. Related scenes are moving to com.briretec.client.network: BaseLiveScene, AHLiveScene, NetworkStateListener and AHLiveSceneNetworkListener. In that package the listener type is NetStateChangeReceiver.NetworkListener2. Once NetworkStateListener implements NetworkListener2, the old field type here no longer matches, so this file has to follow.

I am swapping the two imports and changing the field's declared type to NetworkListener2. I am not keeping a bridge to the old interface. That would leave two receivers able to send change events, and scenes could see different network states. Still to check: whether the receiver registers and unregisters this field under the same method names as before, and whether NetworkType keeps the same values where the scene compares them. A test should pin down that a simulated network change reaches the scene, updates its network type and is turned into the expected LiveEvent.